The view-binding classes for the add-card, saved-card, saved-card list, custom card list and add-beneficiary screens look up their views through `R.id_2`. That is not the standard resource class for view IDs, and it is unclear what it refers to. These bindings need to resolve the same view IDs the layouts declare, so the project builds and each screen binds its widgets. Each binding should still fail on a missing view by reporting that view's ID, and it should keep the same view types and lookup order.

Each binding resolves every view inside a labeled `missingId` block. It first sets `id` to the view's resource constant and then calls `rootView.findViewById`. A null result breaks out of the block, so the error path reports the earliest missing view. In `AddNewCardBinding` that runs from `actionBackImg` through `webViewLayout`. Every constant comes from `R.id_2`. The standard place for IDs declared with `@+id/...` is `R.id`. Referencing a differently named class means these lookups either do not compile or use constants that are not what the layouts declare. I think the first is the more likely.

The fix I want is narrow: change the qualifier from `R.id_2` to `R.id` on every lookup and leave everything else alone. The order of checks stays as it is, because it decides which ID gets reported when several views are absent. The casts stay too: `CardNumberEditText`, `ExpiryDateEditText`, `WebView`, the `CardView`s and the others. So does the uncast `View` for `centreLine`.

I could add a parallel nested class so `R.id_2` keeps resolving. That would leave two sources of truth for view IDs, and the bindings have to agree with the IDs the layouts themselves produce, so I won't do it. The files also differ in how they call the lookup. `AddNewCardBinding` passes the `id` variable to `findViewById` and casts the result. `SavedCardLayoutBinding` and `SavedCardScreenBinding` repeat the constant inside the call and rely on the generic return type. I could make them consistent, but that is outside this fix. I'll keep each file's shape and only swap the qualifier, in both the assignment and the call where a file has both.

Some ID names appear in more than one binding: `cvvExt`, `expireCardView`, `nameEditText`, `backIconImageView` and `actionBarLayout`. Resource IDs are project-wide, so each name resolves to one `R.id` entry no matter which layout declares it. Each binding only searches its own root view, so sharing names is fine. `findViewById` searches the whole subtree, so nested views still resolve after the change. A view that exists with the right ID but the wrong type still throws `ClassCastException` at the cast rather than being reported as missing. That behavior stays the same.

Beyond this file, the same qualifier change is needed in `SavedCardLayoutBinding`, `SavedCardScreenBinding`, `CustomCardListBinding` and `AddBeneficiaryScreenBinding`. It probably applies to further binding classes as well. Before finishing I need to search the project for any remaining `R.id_2` references, including outside the bindings. I also need to check that every ID named here, such as `tagName`, `telrCardImageView` and `webViewLayout`, is actually declared in the matching layout. If one isn't, the build will fail on that name instead.

A test should inflate each layout and call its `bind`. It should check that binding succeeds and every field is non-null. It should also remove one view from a copy of a layout and confirm the thrown error names exactly that view's ID. Removing two views should report the earlier one in the check order. Replacing the `cardNumberEditText` view with a plain `EditText` should still produce a `ClassCastException` rather than a missing-view error.